Text highlighting in the app is done through a loose top-level highlightText function in the util package. We want it grouped under a named utility so call sites read clearly and the helper is easier to find and extend. Highlighting behaviour in the learning-target list must not change.

Right now the adapter fills mTv from setting_text_template, replacing every "#" with the target number. It then calls the top-level highlightText from com.mobile.shannon.pax.util to underline that number. A free function like that sits at package level with no owner, so it is hard to discover and easy to collide with. I am moving it onto a TextHighlighter object as a highlight method. I prefer an object over an extension on TextView because callers already pass the view, an array of words and a styles list. Keeping that signature means each call site only swaps the import and the call name. Here I keep the array built from "${item.target}" and the "underline" style exactly as they are.

Other callers of highlightText probably exist elsewhere, and each one needs the same import and call update, so I will search the project for all of them. One edge case to keep: a null template leaves the text null, and the highlighter must still tolerate that as it presumably does today. A test should check that the target number is still underlined, and that a null template does not crash.